Several Robolectric screen tests in the navigation package, including the offer overview, category overview, all-folders overview and search-category tests, each build the same Koin wiring for the API client. That wiring is the application context, an in-memory store, a quiet logger, sign-in, remote config, a no-op event router, and a navigator that records destinations. Every copy is pasted into each test's startKoin block. The copies already drift, for example in where remote config is declared, and any change to the client's dependencies means editing every test. These tests should share one definition of this setup and keep their current behaviour.

Today OfferOverviewPageContentTest starts Koin with networkModule plus one inline module. That module declares, besides the screen-specific repositories, the same block the sibling tests carry. The block binds Context to RuntimeEnvironment.getApplication(), AsyncStore to AlrorenApiTest.MemoryStore(), and Logger2 to AlrorenApiTest.QuietLogger. It also binds AuthManager and AlrorenApi, a RemoteConfigSource over FirebaseRemoteConfig.getInstance(), EventRouter to testing.NoEvents, and a Navigator delegating to NavigatorDummy whose navigateTo appends to the test's opened list. CategoryOverviewContentTest, AllFoldersOverviewContentTest and SearchCategoryContentTest repeat this block almost word for word. In AllFoldersOverviewContentTest the RemoteConfigSource line sits further down among the folder bindings, so the copies are already starting to diverge.

I want a single function in the testing package that takes the test's CoroutineScope and its opened list and returns a Koin module with exactly those bindings. It needs those two parameters because AuthManager is built with the test scope and the navigator writes into the per-test list. Each test then passes it to modules() next to networkModule and keeps only its own repositories and view models in the inline module. I prefer a function returning a module over a shared base class or a JUnit rule. The tests already compose Koin modules, and a base class would force an inheritance shape on classes that differ in their setup, such as database construction and nav hosts. Keeping NoEvents in the same testing package also lets the helper refer to it directly.

When I move the bindings I have to check that nothing is declared twice. If a test kept its own RemoteConfigSource or Navigator binding alongside the shared module, Koin's override behaviour would decide which one wins, so every duplicate has to go. The module order matters less as long as the definitions are unique. The navigator must still capture the caller's opened list, not a copy, so assertions on opened destinations keep working.

In this file the change mostly removes the now-unused imports: Context, EventRouter, AsyncStore, Logger2, RemoteConfigSource, FirebaseRemoteConfig, AlrorenApi, AlrorenApiTest, AuthManager, NavigatorDummy, Navigator and RuntimeEnvironment. Destination stays imported because it is still used elsewhere in the file. The existing tests are the check here. The offer overview test should still resolve OffersViewModel and still record navigation into opened exactly as before, and the other screen tests should pass unchanged.